Privilege requests across the applet pass bare integers such as 0, 1, 3, 4, 5 and 6 to requestPrivilege. A reader cannot tell which privilege each call asks for. The calls should name the privilege they want so the intent is clear and mistakes are easier to spot.

Right now the init path in SServer calls browserInfo.requestPrivilege(0), then 1, then 3, and invokes each returned method reflectively. Any exception sets ready to false. The comment explains the numbers only as "privileges 0, 1 and 3". PortListener repeats the same three magic numbers twice. ProxyStringResolver uses the same three plus 4, 5 and 6. Every caller has to know the numbering scheme, and a typo like 2 in place of 3 would quietly request the wrong privilege.

I'll give BrowserInfo named constants: PRIV_CONNECT, PRIV_LISTEN, PRIV_ACCEPT, PRIV_PREF_READ, PRIV_PREF_WRITE and PRIV_FILE_ACCESS. Their values must stay exactly 0, 1, 3, 4, 5 and 6. Behaviour then does not change, and whatever switch or table inside requestPrivilege maps those ints stays valid. That mapping still needs a look to confirm the names match what each index actually grants. I'll update every call site and reword the SServer comment to use the names. A test should pin each constant's value so a later renumbering fails loudly.